The main menu screen has no Java implementation of its resume and connectivity behaviour. Both live in a native library that the class loads when it starts. Because of this, the no-network banner and the menu state cannot be read, debugged or changed in Java. The rest of the app is also moving off this library.

The screen should implement this behaviour in Java. When the screen comes back into view, the menu list should be usable again. The banner should match the current connection. The stored push token should be sent on for registration. The banner should also hide and show correctly whenever connectivity changes.

Today `MainActivity` loads "mfjava" in a static initialiser, and both `onResume` and `onInternetEvent(FlagHolder)` are native. Nothing in Java restores the menu after a click. The menu click path disables `menuListView` before it opens another screen, so on return the list has to be re-enabled in Java. `onCreate` also calls `ButterKnife.a(this)` and sets `menuAdapter.enabled`. It is unclear what those names refer to. The binding call should be `ButterKnife.bind(this)`. The adapter flag is probably `mEnabled` on `ItemRowAdapter`, which I still need to confirm.

I'll write `onResume` in Java. It calls `super.onResume()` and re-enables the list. It then pushes the current state from `ConnectivityHelper` through `onInternetEvent`, so the banner is correct right away instead of waiting for the next connectivity event. Last, it reads "push_token" from `PrefsHelper.prefs` and hands it to `presenter.resultHub.fetchToken`. The success callback calls `presenter.enroll` with the token and result. Failure is passed to a do-nothing callback, because a failed registration should not disturb the menu.

`onInternetEvent` sets `noNetworkView` to GONE when the flag is true and VISIBLE otherwise. Once no method in the class is native, the library load can go. The confirmation activities and `CheckPinFragment` are getting the same treatment at the same time.

For edge cases: the token may be missing, so `fetchToken` can get null. I still need to check how `resultHub` handles that, and `enroll` would be given null too. Both views are bound in `onCreate` before any resume, so touching them in `onResume` is fine.

A test should cover three things. First, after resume the list is enabled and the banner reflects both connected and disconnected states. Second, `enroll` gets the stored token when the fetch succeeds. Third, a failed fetch leaves the screen untouched.